The collection list screen calls the backend with a full server address hard-coded into the request. The same pattern repeats across many screens and adapters. Moving to a different server means hunting down every literal. Endpoint addresses should be defined in one shared place so the server can be changed once.

Right now CollectionActivity builds its favorite-query request by passing a literal address, host, port and the /discover/car/favorite/query path, straight into SyncRunnable along with the paging parameters and the "get" method. Login, search, coupons, feedback, orders and the image adapters do the same, each with its own copy of the host. The cause of the pain is this duplication. Any change of host or port has to be made in every file, and one missed copy quietly points one screen at the old server.

The rest of the codebase already has a common package that holds shared pieces like SyncRunnable. So I'll keep the endpoint strings in a Constants class there and have each caller refer to a named entry, here GET_COLLECTION_LIST. I won't add per-screen config or a URL builder. The call keeps its parameters and "get" method untouched, so only the address source moves. The other callers need the same treatment, and photo URLs need a base-host entry they can concatenate with their path. Any test should check that each constant resolves to exactly the address it replaces, so that no request silently changes target.